The action classes are full of redundant casts. Almost every call to `blContext.getDataMap()` is wrapped in `(DataMap)`, and there are a few extra `(String)` casts on map lookups. The context already hands back a `DataMap`, so these casts only add noise. They produce IDE "unnecessary cast" warnings and make the auth action logic harder to read. I want them cleaned out of `AbstractAuthAction` and the sibling actions. Behaviour must stay exactly the same, including status codes, SQL parameter binding and service dispatch.

In this class `blContext.getDataMap()` is cast to `DataMap` at every use. It happens when the init params are passed to `initParams`, when `getElementValue` runs in the SQL placeholder replacement loop, when the collected `sqlParams` list is stored, and in both `dataMapPutValue` calls that set the auth `status`. The calls to `getElementValue` and to the `DataMap`-typed parameters of `initParams` and `dataMapPutValue` compile without those casts, so the getter apparently already returns `DataMap` and the casts do nothing at runtime. The same holds for `(String) transMap.get("serviceName")`. The result is used only as a key into `getLogServiceConfMap().get(...)`, which accepts any object, so the cast changes nothing.

I am removing the casts rather than adding local `DataMap` variables or refactoring the helpers. The goal is less noise with identical bytecode semantics. Reshaping control flow would make the change harder to review. I keep the `(String)` casts on values read from the raw `Map` (`transMap.get(type)` and the log service lookup result). Those casts are still needed because the maps are raw. The `"3"+(i+1)` status computation, the `STATUS_00` fallback, and the `"exec"`/`"select"` branch all stay as they are.

The same cleanup applies to the other actions that cast `getDataMap()`: ThrowExceptionAction, HXUploadAction, HXDownloadAction, AddDataList, AnalyExcelAction and JsonStrToDataMap. A sibling `AbstractAuthAction` also needs it, along with its now-unused `DataElement` import and the casts on `DataField` puts. Nothing here can change behaviour, so the check is mainly that everything compiles. A regression test on the auth status path is still worthwhile: an auth route of all zeros should give `STATUS_00`, and the first non-zero position i should give "3" followed by i+1. A second test should confirm that a SQL string with `#name` placeholders comes back with `?` and that the `sqlParams` list holds the values in order.